MenuTest has a small static helper, `same`, that only forwards to the standard array-equality call. It adds indirection without adding meaning. Please drop the wrapper so the assertions say directly how the screenshots are compared. Test behaviour should stay exactly the same.

Today MenuTest grabs screenshots as int arrays via `shot()`. It checks that the help screen differs from the title screen, and that scrolling changes the help screen, by calling `assertFalse(same(...))`. `same` is a static method in the test class whose whole body is `java.util.Arrays.equals(a, b)`. The name suggests some custom tolerance or pixel logic that isn't there, so anyone reading has to jump down to confirm it is plain element-wise equality.

I'll inline it: import `java.util.Arrays` and call `Arrays.equals` at both use sites, then delete `same`. That matches how the neighbouring `assertArrayEquals(help, shot())` already calls JUnit directly. It is a pure refactor, so the test's behaviour does not change. The method is package-private static, so I should still search for other callers before deleting it. The existing test run is the check that nothing shifted.